The indexed list settings route keeps the search text state through a hand-written remember block: it checks for the empty sentinel, builds the state, stores it, and then casts it back. This is verbose and untyped. The route should use the shared remember-state helper, with the same behaviour, so it is easier to read and matches the other routes.

Today `indexedListRoute` calls `composerImpl.rememberedValue()` and compares the result to `ComposeConstants.emptyValue`. On first composition it creates a `MutableValue` holding an empty `TextFieldValue` and calls `updateRememberedValue`. Because the slot is typed as `Object`, reading the query needs a cast to `MutableValue` before `getValue()`. I want to replace this with `Factory.rememberState(initial, composerImpl)`, which returns a typed `MutableValue`. That drops the cast and the boilerplate. I would rather reuse the shared helper than add another local copy of the sentinel check. Other settings routes probably repeat the same pattern and may get the same cleanup.

The main thing to confirm is that `rememberState` uses exactly one remembered slot, just as the inline code did. If it used a different slot count, the composer's group layout would shift and later calls such as `LazyGridLambda` would read the wrong slots. I still need to check its body. The initial `TextFieldValue` is now built on every composition rather than only the first. That is harmless but slightly wasteful. A test should confirm that typed text survives recomposition and that the query still reaches the filtered page list.